After fetching a user's favourite partners, the app hands the receiver the list the server returned, and only then updates the cache. If a partner is added while that fetch is in flight, the server's answer leaves that partner out. The screen then shows a stale list that is missing the partner the user just added. The receiver should get the up-to-date set: the fetched partners plus any added in the meantime.

Today `FavouritePartnersCallback.onSuccess` converts the `QRServiceResult` into a list of `FavouritePartner`. It calls `retrofit.receiver.receivedFavouritePartners` with that list straight away. Only afterwards, if `UserDataCache.getCacheInstance()` is non-null, does it collect the partners not already cached and store them via `storeFavouritePartnersInCache`. So the receiver always sees the server snapshot. Anything added to the cache after the server answered is missing from what the receiver gets. Even the existing comment admits the cache may not yet hold these partners at that point.

The fix is to reorder. First merge the new partners into the cache. Then, when a cache exists, replace the list handed on with `getAllFavouritePartners()` from the cache, and only after that notify the receiver. I'd rather read the cache's full list than try to merge the fetched list with extra entries by hand here. The cache is already where additions land, so it is the natural single source.

When there is no cache instance, the fetched list still goes straight to the receiver, and the null check on the receiver stays. Already-cached partners are still not replaced, so changed data for them is not refreshed, and an empty fetch still reaches the store call. I should check what `getAllFavouritePartners` returns, probably a raw list like the rest of this code, and whether it could be null. The class comment needs updating to describe the new order. A test should add a partner to the cache before the callback's `onSuccess` runs and assert that the receiver's list includes both that partner and the fetched ones.